The font callback in the text drawing helper extends an unclearly named base class, c.b.b.b.w.f, and overrides two methods both called a. It is hard to tell which override handles a failed font load and which handles a loaded font. The callback should extend the material resources font-callback type under its real method names, so the helper's font handling reads clearly and stays in step with its owner.

Right now f$a extends c.b.b.b.w.f and overrides a(int) for the failure path and a(Typeface, boolean) for the success path. On failure it sets the owner's d flag to mark the cached width stale and notifies the f$b observer if the weak reference still holds one. On success it returns early when fontResolved is true and otherwise marks the width stale. The owner class f is being moved at the same time to TextAppearance and TextAppearanceFontCallback, so its field b must accept this callback type.

I will extend TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved, keeping the bodies as they are. The @Override annotations will make the compiler check that the new names really match the base methods. A test should confirm two things. First, a retrieval failure sets d and reaches a live observer. Second, onFontRetrieved with fontResolved true leaves state alone, while with false it marks the width stale.